In the calendar event editor, when picking a date-only value on one end of the event forces the other end to all-day, the other end's date field displays the newly picked date instead of its own date. The field should show that end's own (converted) date, so the form reflects what will actually be saved.

In both branches that switch to date-only mode, the code converts the opposite end with DateTimeUtil.convertToNoTime and stores the result back into enddate or startdate. Then it sets t_enddate or t_startdate from selDatetime, which is the value the user just picked for the other end. The stored date is right, but the label shows the wrong one, so the user sees start and end with the same date. This is probably a copy-paste slip.

The fix is to format the variable that was just converted, enddate in the first branch and startdate in the second, with the same simpledateformat. That keeps the label tied to the stored value. Re-formatting selDatetime in any other way would still show the wrong date. A test should pick a date-only start while an end with a time exists on a different day. It should check that the end field shows the end's own date, not the start's. The mirrored case, picking a date-only end, needs the same check.